The wallpaper engine keeps a cached Paint and RectF in fields named just `p` and `d`. Every other field in the engine uses the `m_` prefix (`m_old`, `m_bmp`, `m_yofs`), so these two stand out and are hard to spot as fields. Worse, the drawing helper also takes a paint argument called `p`, so a reader cannot easily tell whether the field or the argument is being used. I want these caches renamed to follow the class's field naming, with no change to how the slideshow draws or cross-fades.

Today the engine holds two reusable objects, a Paint `p` and a RectF `d`, marked "cache for better performances" so that each frame avoids new allocations. The draw routine sets alpha and filtering on `p` and passes it into the bitmap-drawing helper. The helper fills `d` with the computed left/top and size, then draws into it with the paint it received. The helper's paint argument seems to also be named `p`, so inside the helper it hides the field. The code works, but only because the caller happens to pass the field in. Someone who edits the helper could easily use the wrong one without noticing. `d` gives no hint that it is the destination rectangle.

I'll rename the fields to `m_paint` and `m_dst`, matching the existing `m_` convention. I'm keeping them as fields rather than creating a new Paint or RectF on each frame, because the fade redraws quickly through the posted Handler runnable and the point of the cache is to avoid allocations there. The helper keeps its paint argument, so callers still decide which paint to use. Inside the helper, `p` now clearly refers to the argument and `m_dst` to the cached rectangle. Alpha values, filter flags and positioning stay exactly as they are: opaque old image underneath with filtering off, new image ramping as `elapsed * 255 / 1000`, then a filtered opaque final draw.

The fields are private, so the rename probably only affects this file, but I still need to check that no leftover use of the old names remains. A stray `p` inside the helper would now silently bind to the argument. There is no behaviour to test beyond making sure it compiles and that the cross-fade and final draw look the same as before.